The settings entry presenters look up their subtitle view through a helper named findView, while the wanted presenter lookup method is findViewById. The traffic error path, the free-traffic entry and the live-push entry should all use the presenter's findViewById, so the lookup is consistent and they keep building as the presenter API moves to that name.

TrafficErrorConsumer's accept takes the FreeTrafficPresenter it holds and looks up R.id.entry_sub_text twice. The first lookup casts the view to TextView and sets R.string.flow_free_video_live. The second sets visibility to 0, which is View.VISIBLE. Both lookups go through findView. FreeTrafficEntry and LivePushEntry call findView for the same subtitle id, so this is a rename across every caller of the presenter's lookup. It is not a local fix. I will switch each call to findViewById and keep the arguments, casts, text resources and visibility values exactly as they are, so behaviour does not change.

I could leave a findView alias on the presenter, but that keeps two names for one lookup. Other callers probably exist in files I still need to check. A test should confirm that on the error path the subtitle shows flow_free_video_live and is visible.